The Robolectric tests can print what a screen shows, but they cannot check it or act on it. Testing the tree list needs two more abilities: collect the visible texts of any view or list row in screen order so they can be compared against expected values, and tap a control by its label, such as "Trees". These should be shared by every app test instead of living in one test class.

Right now `Start.printScreen` walks the decor view through a package-private `printViews`. The walk skips anything not VISIBLE, prints each non-empty TextView prefixed with its class name, and recurses into ViewGroups. That walk is exactly what an item-list test needs to turn each adapter row into comparable strings, such as "Flame Tree / Delonix regia / Fabaceae". The problem is that it only prints, and it is stuck inside `Start`.

I'll move it into the `AppTest` base class as a static `texts(View)` that returns a list instead of printing. Visibility filtering and depth-first order stay the same, so section headers and rows read in on-screen order. `printScreen` then just prints each text, and `Start` drops its View, ViewGroup and TextView imports. The printed output loses the class-name prefix, which is fine because it was only for debugging. I'm also adding `click(Activity, String)`. It uses `findViewsWithText` on the decor view and clicks the first match, so a test can open "Trees" from the main screen without knowing the view id. The match comes from `findViewsWithText` itself, not exact equality of the full label, so a label that is ambiguous will pick whichever match is found first. An absent label throws instead of passing silently. The new list tests should pin down row contents, sort orders and search results through these helpers.